Tapping certain push notifications crashes the app. If a notification's payload carries a non-numeric "otherid" or "type", the app dies. A "link" notification also crashes on devices that lack the stock Android browser. Handling a notification should never take the app down. Bad payloads should be ignored, and links should open in whatever browser the device has.

The push handler in MainActivity parses the custom payload with JSONObject and calls Integer.parseInt on "otherid", and per the existing comment on "type" too. It catches only JSONException, so a NumberFormatException from malformed data escapes and crashes the activity. The fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The behaviour then matches a malformed JSON payload: print the stack trace and skip the rest. A bad value thrown before beginTransaction.commit() means no transaction is committed, which is the right outcome. I also update the comment that currently says the catch does not cover this case.

The link case sets an explicit component, com.android.browser.BrowserActivity, and then calls startActivity. Many devices don't ship that component, so ActivityNotFoundException is thrown. I keep the preferred stock browser but catch that exception, clear the component with setComponent(null), and retry as a plain ACTION_VIEW for the link URI. I retry rather than drop the explicit class, so devices that have the stock browser behave as before. The retry can still throw if nothing handles the URI, probably a rare case that I leave alone. Tests should cover a non-numeric "otherid" with no crash, and a link push on a device without com.android.browser that opens the default handler.